Help topic registration across the dialogs and frames uses bare numeric strings such as "49" for the USGS retrieval frame. Those ids are opaque and easy to mistype or let drift. Each window should refer to its help topic by a meaningful name, so the mapping can be read and kept in one place.

In UsgsControlFrame the help topic is registered with Help.setHelp(this, "49"). A comment there even admits the value is passed through exactly as written. Nothing at the call site says which topic 49 is. The same pattern shows up in PairedDataEntry ("33"), TsEditAction ("26") and SupplementalInfo7 ("27"). I want every call to refer to a named topic on Help, such as Help.usgsHelp. That keeps the id-to-topic mapping in one place and makes each caller say what it means. I could have added a local constant in each class, but that would scatter the same ids around the codebase again. The old comments about passing the value as-is go away with the literals.

While I'm in this class I'll also drop the redundant (String) cast in the save-settings loop. That probably means _lastFileList is already typed as a String list, though I still need to confirm its declaration. Null entries are still skipped, so saved prefs don't change. For a test, I'd check that the frame resolves to the same help page as before.